The accessor that hands out the app's MusicDatabase is called getCurrentUser, but what it returns is a database, not a user. That misleads anyone reading call sites like App2.getCurrentUser().getTrackDao(). The accessor should be named for the database it returns, and every caller should use that name.

Code across the app gets its DAOs through App2.getCurrentUser(). Feed paging here, sync workers, billing updates, data sources and the Tracklist defaults in Kotlin all do this, and they assign the result to MusicDatabase variables such as appData or database. The name suggests a user object, which it is not. In this file, queryFeedPages is called on it and loadPageAsync captures it. The feature is a rename and nothing else. I am not adding a wrapper or keeping a deprecated alias, because a single getDatabase name is clearer and the compiler will point out every caller I miss. Java and Kotlin call sites both change, including default parameter values like asEntity(appData = ...) and fromDescriptor.

Behaviour has to stay identical. Some places rely on the instance changing when the user switches. MountStorageBroadcastReceiver compares its captured instance against the current one, and loadPageAsync captures the database before it hops to the IO executor. Those identity checks have to keep working under the new name. The App2 definition and any callers in files I have not opened still need updating. A test should check that the feed pages load the same way they did before.